The comments list code sets the support and oppose counts with `"" + AppHelper.getStringOrEmpty(...)`. That concatenation does nothing, because the helper already returns a string. It makes the code noisier than it needs to be and suggests a conversion that never happens. I want those two count lines simplified as part of the wider readability cleanup. Nothing the user sees should change.

In CommentsAdapter, the getView body fills each row from `jsonObjectAt`. It reads the "good" and "bad" fields with `AppHelper.getStringOrEmpty` and sets them on `supportCount` and `opposeCount`. Each value is prefixed with an empty string literal. The helper's name and its use elsewhere in this method suggest it already returns a String. The `user_level` and `comment` TextViews are set directly from the same helper with no prefix, which supports that reading. If so, the prefix only adds a redundant string build. I'd confirm the return type in AppHelper before dropping it. If the helper can return null, `"" + null` would show the text "null", and passing the value directly would show an empty view instead. The "OrEmpty" name suggests null never comes back, but I should check.

I'm removing the prefix rather than converting the value some other way, so these two calls match the neighbouring calls. The like/dislike icon logic keyed on "id" stays as it is. This fits the same cleanup going on in other files, such as dropping a redundant `(Context)` cast and renaming `favName` to `favCount`. A test only needs to show that a comment with given "good" and "bad" values displays those exact strings, and that a missing field leaves the count empty.